Callers that just want a standard QR code (say, for a deposit address or an invite link) have to pass the charset, error-correction level, margin and colours every time. They need a simple way to get a plain black-on-white code from content and a size. The code must still scan when a logo is placed over its centre.

QrCodeUtils already has a full createQrCode overload that takes the content, the width and height in pixels, a character set, an error-correction level, a margin and the two colours, all as parameters. Each caller has to fill in all of these, which is repetitive and risks codes that do not match. I want a three-argument createQrCode(content, widthPix, heightPix) that forwards to the existing overload with "UTF-8", error correction "H", margin "1", Color.BLACK and Color.WHITE. I choose H because a logo may cover part of the code, and the doc comment should say so. I need to import android.graphics.Color.

I am adding a delegating overload and not changing the existing method's behaviour, so current callers stay as they are. Empty or null content is handled by whatever the full overload already does, and I should check what it returns in that case. A test should check that the short form gives the same bitmap as the long form called with those defaults, at the requested size.